The info button's click handler in InfoClickListener stores the owner's window in a throwaway local Actor variable just to reach its stage, which needs an extra import. Simplify it as part of a small cleanup pass across the UI code. Clicking info must still show the "Informations" window with the entry's info on the same stage.

Right now `clicked` assigns `this.owner.window` to a local `Actor parent` and then passes `parent.getStage()` to `QuickUi.showErrorWindow` along with the "Informations" title and `this.entry.getInfo()`. The local adds nothing. It only widens the type to Actor, and `getStage()` works on the window directly. So I'll call `this.owner.window.getStage()` inline and drop the `Actor` import, which was there only for that local. I'm not adding a null check. A null window or stage behaves exactly as before, because the old code read the same field at the same moment.

The other files in this pass are the same kind of tidy-up: unused locals, redundant casts and unclear names. None of them changes behavior. No new test is really needed. A UI check that clicking info opens the "Informations" window on the owner window's stage would cover it, and the file still has to compile once the import is gone.